When I rename a saved printer and save its settings, the printer list should still show exactly one entry for it, carrying the new name. Renaming has to update the existing saved printer rather than leave a stale or extra entry behind. Otherwise the list looks wrong and jobs may go to the wrong printer. I'd like a test that covers this too.

The new test saves a single printer named "Counter" through Printconfigsave, then opens the printer list and taps the first row. On the settings screen it changes the name to "Kitchen" in the remark dialog and saves. After the result comes back to the list, it expects one item named "Kitchen". My guess is that today, saving after a rename is treated as a new printer instead of an update to the existing record. That would leave two entries, or the old name, once the list reloads. It may be because the saved identity is matched on the name, or because the id isn't carried into the settings screen. I still need to check how the settings screen builds what it saves, and how the list refreshes in onActivityResult.

The fix belongs where the saved printer is identified: the update should key on its persistent identity, not its display name. I'd rather not dedupe in the list adapter, because that would only hide duplicates that are still stored. The test should pin three things: the settings screen finishes after saving, the list count stays at 1 after the RESULT_OK result, and the first row's tv_name reads "Kitchen". It drives the real dialog and save button, and idles long enough for the asynchronous save and reload to finish.